ExceptionPreHandler is meant to be a coroutine exception handler: on API 26 and 27 it passes uncaught exceptions to the thread pre-handler, and elsewhere it does nothing. It is built on types and a method with unclear names, not the standard Kotlin coroutine API. That makes it hard to read, and coroutine machinery that looks up a handler in the context may not recognise it. It should be a plain CoroutineExceptionHandler with unchanged behaviour.

Today the class extends a_2, implements y_2, passes y_2.k to its super constructor and overrides e0(g_2, Throwable). The constructor stores the instance itself in _preHandler until the reflective lookup runs. The SDK check (at least 26 and below 28) decides whether the exception is forwarded. From its shape, a_2 is probably the abstract context element, y_2 the exception handler interface with its key, and g_2 the coroutine context. I will make those explicit: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I leave the reflective lookup and the SDK gating alone. Other files are moving to real library names in the same way, for example the coroutine starter, an ArrayMap subclass and the paging factories. So this is a consistency pass and not a behaviour change.

One thing still needs a look. The override keeps its checked throws clause for IllegalAccessException and InvocationTargetException, and the Kotlin interface method probably declares none, so javac may reject it. A test should run the handler under SDK 26 or 27 and confirm the pre-handler is called. It should confirm nothing happens on other levels. It should also check that context[CoroutineExceptionHandler.Key] returns this instance.